In the topics screen, the update methods are named for the wrong job. The one called updateNews refreshes the header, updateEvents fills the news list, and so on. Anyone reading a caller is misled about what it does. Each method name should match the part of the screen it refreshes, with behaviour unchanged.

Today each of the four methods in Activity_TopicsTwo posts a Runnable to the handler. The Runnables do not match the method names. updateNews posts TopicsHeaderUpdater. updateEvents posts NewsListBinder. updateSeries posts EventListBinder. updateHeader posts SeriesListBinder. The callers look odd as a result: TopicsHeaderUpdater calls updateSeries when event items exist, and TopicsTwoLoader calls updateNews after loading. The behaviour is correct, but the names rotate by one position, so a quick reading of any caller is wrong.

I rename the methods rather than swap which Runnable each one posts. That keeps every method body as a one-line post, and only the names move to fit what the body does. Each caller then has to switch to the new name so that the runtime behaviour stays the same. The loader calls updateHeader, and the header updater calls updateEvents, updateSeries and updateNews for the matching arrays. Activity_Star has the same swap between updateAdapter and updateHeader, so StarDataLoader changes with it. Other callers probably need a search. A test should confirm that each named method posts the matching Runnable.